The "clear cache" screen leaves cached data behind. Loose files inside the cache directories are removed, but any subfolder that still holds files survives, and so do its contents. Clearing the cache should remove everything under those directories, including nested folders, so users actually get back the storage the screen claims to have freed.

Right now doDelete spawns a thread that walks the direct children of each cache directory, in two separate loops over a caches array. It calls File.delete on each entry that is non-null and exists. File.delete refuses to remove a directory that still has contents, so any non-empty subfolder quietly stays, with everything inside it. The existing comment even admits this. I'll add a small static helper that, for a directory, recurses into listFiles() first and only then deletes the entry itself. I'll call it in both loops in place of the bare delete.

listFiles() can return null on an I/O error or missing permission, so the helper has to guard against that. The helper ignores delete's return value, the same as today. A test should build a cache directory holding a nested folder with files a couple of levels deep, run the deletion, and check that the children are gone. It should also check that an unreadable folder does not throw.